On the event detail screen, the avatar background for the secondFlag state is inverted compared with the fourth flag's avatar. When secondFlag is on, avatarImage4 shows the "off" drawable, and when it is off it shows the "on" one. Users therefore see a misleading visual state. The secondFlag avatar should follow the same on/off convention as the fourth flag avatar.

Right now the fourth flag path sets avatarImage2's background to drawable 2131232278 when fourthFlagOn is true and to 2131232257 otherwise. The secondFlag path does the opposite for avatarImage4: it uses 2131232257 when secondFlagOn is true and 2131232278 when it is false. The comment above the fourth-flag code even describes this as a deliberate reversal. That reversal is the bug, because both avatars represent the same kind of flag and should look alike when their flag is on. I'll swap the two drawable IDs in the secondFlag ternary so 2131232278 goes with "on" and 2131232257 with "off". I'll leave the fourth flag, the known-correct side, alone.

Nothing else should need to change. The dirtyFlags bits chosen from secondFlagOn stay as they are, since they only track state and not which drawable is picked. The null branch when there is no secondFlag also stays the same. I'll rewrite the comment so it says the two backgrounds match instead of describing the reversal. A test should bind a model with secondFlag on and check that avatarImage4 gets the same drawable as avatarImage2 when fourthFlag is on, then repeat with both flags off.